The empty callback stubs in PlatformGroupActivity take parameters named text1, text2, value1 and so on. Those names say nothing about what each argument carries, so anyone filling in these handlers has to look up the meaning elsewhere. The parameters should have descriptive names.

PlatformGroupActivity overrides remote callbacks that still have empty bodies: onUpdateGroupTitle, onGroupQuit and onChatArrived. Their parameters are called text, text1, text2, text3, value1, value2 and value3, which hide what each one holds. I want the names to state the meaning. For onUpdateGroupTitle that is chatId, newName, title, newMembers and version. onGroupQuit takes chatid. onChatArrived takes chatid, subject, chattype, newmessagecount and ispeak. I am probably taking these from the callback interface declaration, but the mapping still needs checking against it so that each position keeps its true meaning.

This is a rename of parameters only. The types, their order and the throws RemoteException clauses stay the same, so the overrides still match the interface, and callers are unaffected because Java binds arguments by position. The bodies are empty, so nothing inside them refers to the old names. PlatformChatListActivity has the same stubs and gets the same renaming, so the two files stay consistent. No behaviour changes, so a test only needs to confirm that the project still compiles.